The audio cache updater and the audio cache saver each build their own copy of the same foreground "working" notification, on the "audio_cache" channel with the sync icon. The two copies can drift apart. Both services should show one shared notification, defined in a single place.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel with android.R.drawable.stat_notify_sync and passes it to startForeground. AudioCacheSaver.onCreate does exactly the same thing. Nothing ties the two together, so a change to the channel or the icon in one service would silently miss the other. I'll move the builder into one package-private static method on AudioCacheSaver that takes a Context. Both onCreate methods then call it with their own service instance. The updater no longer needs its NotificationCompat import.

I'm putting the method on the saver instead of creating a new helper class because this is a single small factory, and both services live in the same package. The notification itself stays the same: same channel ID, same icon, and each service keeps its own NOTIFICATION_ID. A test only needs to confirm that both services still reach foreground with a notification on that channel.